The registration screen's binding registers its included toolbar layout under the name "toolbarInclude", while the layout it includes is R.layout.toolbar. Sibling bindings (leave form, registration slip, payment) are being brought to a single convention in which every include of the toolbar layout is registered as "toolbar". This one should match. Its class doc and comments also call the include "toolbarInclude", which muddles it with the Java field of that name. The include name and the wording should line up with the layout and the other screens, so the includes table reads the same everywhere.

Today the static block builds sIncludes with the name array { "toolbarInclude" }, slot index 15 and R.layout.toolbar, all under root 0. The constructor casts list[15] to ToolbarBindingBase and hands it to the SpinnerBaseBinding super constructor. After that, the code refers to the include through the field this.toolbarInclude. The doc comment names dirty bit 0x4 "toolbarInclude", and several comments say "the included toolbarInclude". So one word names two things: the include's registered name and the field.

The registered name should probably follow the layout it points at, which is toolbar. The other bindings are moving to "toolbar" as well, for example from "viewModel" in the leave form and from "includedToolbar" in the slip and payment bindings. My change is small. I set the name string in the includes table to "toolbar". I also reword the class doc (bit 0x4) and the comments in the constructor, the rebind method and the static block so they speak of the toolbar include.

I leave the field name toolbarInclude as it is. It comes from SpinnerBaseBinding, so renaming it would touch the base class and every user of it, which is more than this cleanup calls for. The slot index 15, the cast in the constructor and the layout id stay the same. The sViewsWithIds entries stay the same too, so the comment's point that list indices must agree with the include slot still holds. The 0x180 check that calls setTitle, and the call to d() on the included binding, are also unchanged.

I should check whether anything looks up the include by its registered name string, because that lookup would need the new value. A test should inflate the registration layout and confirm three things. The toolbar binding at slot 15 is non-null. Its v points back to the parent binding. A title change (bit 0x80) or a full rebind (0x100) reaches toolbarInclude.setTitle.